The file-move task still calls the fragment's activity through the unclear `p()` and uses the old helper names for moving files, pairing companions and the locked-folder checks. Those names no longer match the rest of the project. It should use the same names as the other tasks, and moving files into a folder should behave exactly as before.

Today the loop gets the activity from `fragment.p()`. It looks up each item's companion before the move, then moves the item with `FileUtils.moveFile`. When that returns an entry, it moves the companion with `moveCompanion`, attaches it with `attachCompanion` and records `anyMoved`. If the target is an encrypted folder, `FileCrypto.isDisabled()` is false and the moved entry is not already encrypted, it calls `FileCrypto.encryptFile`. When that fails, it sets `completed` to false and stops. The other tasks, such as the trash-empty task, already use `moveToFolder` for both the file and its companion, `pairFiles`, `App.isLocked`, `FileCrypto.isLocked` and `encryptTree`, and the list fragment uses `getActivity()`. This file has to follow them.

I am keeping the logic exactly as it is: the companion lookup before the move, pairing only on a non-null move, and the same order in the encryption condition. Only the names change. The companion now goes through the same `moveToFolder` as the main file, so I should confirm that it handles the companion case the way `moveCompanion` did. A test should move a file that has a companion into a locked folder and check three things: the companion stays paired, the file ends up encrypted, and a failed encryption stops the loop with `completed` false.